The custom view constructors (ShapeRecyclerView, MarqueeTextView, Base64EditText and others) put a second, project-local annotation next to each AndroidX @NonNull and @Nullable. These duplicates say nothing the AndroidX ones don't and clutter every signature. The project should rely on the AndroidX nullability annotations alone, with signatures and behaviour otherwise unchanged.

In ShapeRecyclerView each constructor's Context parameter carries both @NonNull and annotations.NotNull, and its AttributeSet parameter carries both @Nullable and annotations.AttributeSetAnnotation. The sibling views and CoinLoadDialogFragment do the same thing, using annotations.NonNull2 instead of NotNull. The local annotations repeat what androidx.annotation already states. They also come in more than one spelling for the same meaning, which makes them harder to keep straight. I'm removing them instead of settling on one local name, because AndroidX is already imported everywhere and tools understand it.

For each file I drop the two imports and the extra annotations and keep the AndroidX ones. The parameter lists, the this(...) and super(...) chains, and the helper calls such as constantName and constantLabel all stay as they are. Base64TextView's four-argument constructor has no @NonNull on Context, and I leave it that way. Once no file imports the annotations package, it can probably be deleted, but first I need to check for any remaining users. A compile of the whole project is the real check. Nothing here changes runtime behaviour, unless some annotation processor reads these types, which is also worth looking into.